When I open a meeting type's location list from its details screen and tap "Add location", the location options screen opens without knowing which type it belongs to. It gets an empty event type uuid. The options should open on the type whose list they came from, so changes apply to the right meeting type.

In showLocationOptions, LocationListFragment builds LocationOptionsFragment from its own arguments, and a missing one becomes an empty string. It reads eventTypeUuid from a key "eventTypeUuid". The list fragment's arguments probably never carry that key. The factory that creates the list stores the type's uuid under "eventTypeId", so the lookup always falls back to "". The simplest fix is to pass the "eventTypeId" value as both eventTypeId and eventTypeUuid, and to update the comment to say why. The other route is to make the factory also write "eventTypeUuid". That touches more callers, and the stored id already is the uuid. Other readers of "eventTypeUuid" may have the same gap, which still needs a look.

A test should take a real type with a location through the details screen's location row and then "Add location". It should assert that the LocationOptionsFragment it finds has eventTypeUuid equal to the server uuid.